Off the Mac runtime, "open user guide" does nothing: the page never opens and the user is never asked to pick a browser. On non-Mac systems it should fall back to the browser chooser. Other places that open URLs the same way need the same fix.

Today openUserGuide calls MRJFileUtils.openURL directly. It relies on the catch for IOException, NoSuchMethodError or NoClassDefFoundError to reach the fallback that lets the user pick a browser executable. The Javadoc assumes that on other JVMs the call throws. But when the MRJ classes are present on a non-Mac runtime, the call opens nothing and throws nothing. So the fallback never runs, and the user gets no page and no prompt.

I'll check MRJAdapter.mrjVersion first. When it equals -1.0F, meaning we're not on the Mac runtime, I'll throw an IOException so control lands in the existing catch. That reuses the fallback path instead of copying it into an if/else. If MRJAdapter itself can't load, the resulting NoClassDefFoundError is already caught here. The same guard has to go into the registration link handlers and the private openUrl helper. That helper's first catch is for IOException, which still works, since IOException is what the guard throws. A test should confirm that with mrjVersion at -1 the browser chooser appears and openURL is never called.